The photo sign-up screen checks whether the camera and storage permissions are all granted in two separate places: when the user taps to choose a picture, and when they come back from the settings screen. The two checks are written differently, which invites drift. Both paths should behave identically, with a missing context counting as not granted.

Right now `onChoosePictureClicked` maps each entry of `permissions` to a check with `ContextCompat.checkSelfPermission` (false when `context` is null) and then tests `all`. The `requestResult` callback runs its own version: it checks `context != null` first, then calls `permissions.all` directly. The result is the same today, but there are two copies of the rule with different shapes. If one changes, the pick-picture path and the return-from-settings path could disagree about whether to show the dialog. I'll pull the check into one private helper and call it from both places. I'm keeping the map-then-all form and the local `context` capture so the null handling stays in one spot. The comment saying that a null context means "not granted" stays with the click handler.

Edge cases: a detached fragment (null context) must never show the dialog, and should fall through to `requestPermissionLauncher`. An empty `permissions` array would count as granted. A test should check that the dialog appears only when every permission is granted, on both paths, and that a partial grant launches the request.